The image loading API is split across several entry points with overlapping meanings. ImageLoader and ImageLoader3 coexist, and there are displayImage, loadImage and loadBitmap. Callers pick arbitrarily, which makes the code hard to read and migrate. We want one consistent way to load an image into an ImageView and one way to get a Bitmap, with every caller in the app using it. This includes the hero version card.

In this item, bindHeroInfo, the tag section and bindSkill all call ImageLoader3.displayImage(context, url, view, R.drawable.default_lol_ex). The hero head, the tag icon and each skill icon go into an ImageView with the default_lol_ex placeholder. Elsewhere the same job is done under different names. Some callers use ImageLoader3.loadImage with an ImageView, and some still use the older ImageLoader.displayImage. Bitmap targets go through loadImage in one place and loadBitmap in another. The library is being narrowed to load for view targets and loadBitmap for Bitmap targets, so I'm moving every view call onto load with identical arguments. The same context, URL, ImageView and placeholder resource go in, so behaviour should stay the same, including how a null or empty URL reaches the loader.

I'm not changing what URL each view gets, and I'm not changing the click listener on headView. The sibling callers also need updating. SkinVersionItem's CustomTarget call casts the resource to Bitmap, so it has to go through loadBitmap. The remaining ImageLoader imports in Kotlin files need switching to ImageLoader3. I'd rather not keep displayImage around as a deprecated alias, because that keeps the ambiguity alive. A test should check that each of the three ImageViews receives the expected URL and the default_lol_ex placeholder.